The system bar scrim setup identifies each screen edge by a bare number (2, 1, 4, 8). A reader cannot tell which edge gets the status-bar colour and which get the navigation-bar colour. The edges should be readable by name, with the same colours on the same edges as today.

When the window is on the scrim path, the styler adds a `SystemBarView` with four `BarInset` entries. The first gets `statusBarScrim` and the other three get `navigationBarScrim`, and each edge is given as a literal: 2, 1, 4 and 8. These match the platform's `WindowInsets.Side` values: LEFT is 1, TOP is 2, RIGHT is 4 and BOTTOM is 8. So the status bar colour goes to the top edge and the navigation colour goes to left, right and bottom. `BarInset` probably treats the int as that bitmask, though I should confirm its side check still matches.

I'll pass `WindowInsets.Side.TOP`, `LEFT`, `RIGHT` and `BOTTOM` and add the `WindowInsets` import. That makes this the same kind of cleanup as the other files in this change, where literals become named platform constants. `WindowInsets.Side` needs API 30, and `forSdk` only creates this styler from VANILLA_ICE_CREAM up, so the reference is fine. Behaviour stays identical. A test should check that the top edge gets the status colour and the left, right and bottom edges get the navigation colour.